The mini-game plugin wrapper no longer matches the current game fragment and MiniGameController APIs. Its calls and types no longer line up, so the game scene cannot be built or wired up. It should work against those APIs again and keep its behaviour. Hosts asking for a click listener should always get a usable one.

The wrapper calls `setGamePluginContext` and `handleQuitDialogEvent` on `GamePluginFragment`, and it reads the plugin type through `controller.f()`. The fragment now exposes its context as the `gamePluginContext` property, and the quit-dialog hook is `onQuitDialogEvent`. MiniGameController exposes `data`, and the lesson helper overrides it as `GamePluginData`. I will move each call to its new name and change nothing else. The expanded flag keeps its early-return guard and still goes to the fragment. The type lookup still takes the `result` path first when there is one.

`getClickListener` returns the fragment's nullable `reloadClickListener`, which its nullable return type allows. The `PluginItemView` interface is widening to nullable. I could simply pass null through, but I would rather keep the wrapper's return non-null and fall back to a no-op `View.OnClickListener` when the fragment has not set a listener. That way callers never have to check.

The cast to `GamePluginData` stays. Its comment still names `f()`, so it needs updating. A test should check three things: a non-null listener is returned before the fragment sets one, the expanded flag reaches the fragment, and `pluginType` comes from `controller.data`.